The home item fragment still reads the status bar height through the old `statusbar.StatusBarHelper`. The app is moving to the ImmersionBar library for status bar handling. This screen should follow, so every web page gets the height from one consistent source.

Right now `HomeItemFragment` computes a lazy `statusBarHeight` by calling `StatusBarHelper.getStatusBarHeight(this)`. It divides the result by `UIUtil.getScale(context!!)` and truncates it to an Int. Other screens are being switched from `StatusBarUtils` and the unclearly named `g_2` helpers to `ImmersionBar`. That includes the payment activities, `MomentSquareFragment`, `ProfileFragment` and the game web view. This fragment is one of the stragglers that still imports the old `statusbar` package. Once that package goes away, this screen will no longer compile. The smallest fix is to swap the import to `com.gyf.immersionbar.ImmersionBar` and call its `getStatusBarHeight(this)` from the fragment. I am not writing a local wrapper, because the sibling screens call ImmersionBar directly.

The scale division, the truncation and the lazy init stay exactly as they are. That keeps the value sent to the page in scaled units, as before. The `context!!` still throws if the property is first read before attach, as the comment warns. Swapping the height source does not change that.

A check should pin down two things. The height ImmersionBar returns for a fragment should match what the old helper gave. The value passed to the page should stay unchanged on a typical device. Any leftover `statusbar` imports elsewhere still need a look.